In GameAdManager.showADLayer, the local variables holding the ad's ID are named as if they were indexes (nNewAdIndex, nAdIndex). The values come from info.mID and from the numeric part of the fragment key, so the names mislead readers. They should say what the values are, with behaviour unchanged.

showADLayer builds a key from info.mID and nAdType. It then walks gMapAdFragments. For each entry whose key decodes to a numeric first part, it calls hideAD() when that number is less than the new one. The existing comment already says this first part is the listener id, compared with the entry's id. Yet both variables are called "Index", which suggests a position in a list or queue rather than an identifier. That mismatch is the whole problem. I rename them to nNewAdId and nAdId, which matches the comment and the mID field they come from.

This is a pure rename. The strict less-than comparison, the key format, the Integer.valueOf parsing and the hideAD call all stay as they are. Both variables are local, so nothing outside the method needs updating. No new test is needed. The existing behaviour, where older-ID fragments are hidden and equal or newer ones are not, should just keep passing. I tidy similar misleading names in ScoreMessageDialog alongside this.